When the server announces a newer dictionary of the same size as the local one, the client never downloads it. The new version is recorded as soon as the announcement arrives, before the up-to-date check runs, so the check always passes. Newer dictionaries should be fetched, and their version recorded only once the download has been applied.

Right now, in the dictionary announcement branch of LoginClient, when dictid equals settings.getMaxSpeed() the code writes "dict"+dictid = dver into packProps. Only after that does it call dictionaryUpToDate(dictid, dver, dsize). That check compares against the same dict key, so it reads back the version that was just written. When the size also matches, it reports the dictionary as current and nothing gets queued. The version can also be recorded for a download that fails or never finishes.

I'll remove the early write and record the version at the point where a finished pack is swapped in. That code already sets "pack"+currentPackId and saves the properties. When currentPackId is 3, which is the dictionary pack, I'll also set "dict"+settings.getMaxSpeed() to currentPackVersion. The test should store an older dict40 with the same size, log in, check that the download request goes out, and then check that packs.properties holds dict40 = 1 afterwards.